Address loading checks the user's country against the supported country codes, not the countries the store actually ships to. It also asks the repository again on every load. It should check against the ship-to countries and fetch that list only once.

Today AddressLoader emits IdleDiscountState and then builds mAllCountryList. It uses viewModel.recentSearches when that list is non-empty. Otherwise it calls locationRepository.getSupportedCountryCodes() and never keeps the result, so every load with an empty recentSearches asks the repository again. The list then feeds the country check, which only applies when forceCountryChecking from inventorySettings is on. Supported codes are the wrong source for that check, because shipping eligibility is what matters.

I'll switch the fallback to locationRepository.getShipsToCountries() and store its result in viewModel.recentSearches. The existing non-empty branch then serves as the cache, so I don't need a separate field. Two things still need a look: whether the return types match, and whether anything else treats recentSearches as real user searches. If the ship-to call returns an empty list, the next load simply fetches again. A test should pin down three things: the repository is called once across repeated loads, the check uses the ship-to list, and the behaviour with forceCountryChecking off is unchanged.